The CardBanner custom view reads its attributes and loads its icon through references that are hard to read, such as AttrStyleables.cardBanner and the short helpers a_2 and g_2 with single-letter methods. Anyone maintaining the banner cannot tell what these calls do. CardBanner should instead read its attributes from the project's own styleable and load the icon through the image-loading library it uses, called by name. Behaviour should stay the same.

Today CardBanner gets its typed array from AttrStyleables.cardBanner. It reads the icon drawable at index 1 and the label at index 2, turning a missing label into an empty string. It then calls a_2.a for a loader and g_2.a_2 for a builder, and chains b, h, a and c on them. Reading it, these steps look like Coil's loader, ImageRequest.Builder, data, target, build and enqueue, so I mean to call those by name. The styleable becomes R.styleable.CardBanner, imported from ir.mimerex.R. The same swap is being made in FilterChip, DashLineDivider, EmptyStateView and the other custom views, so the banner should follow that pattern rather than keep its own helper. I am keeping the hard-coded indexes. That only holds if the attribute order in the CardBanner declare-styleable matches what 1 and 2 meant before, and that still needs a look.

I fully qualify the Coil calls inline instead of importing them, which keeps the import change small. The CTA text handling stays as it is. The old code never recycles the typed array, and I am leaving that alone. The binding classes and CrashReporter are being renamed to their library types in the same pass, which is part of the wider cleanup and not tied to the banner. A test should inflate CardBanner with a label and icon and check two things: the label text is set, and the icon reaches bannerIcon. It should also check that a missing label gives an empty string.